The job interface `aa1` and its default-method holder are written against short, unclear type and annotation names (`ni4`, `mm1`, `jm3`, `hm6`, `un6`, `r62`, `v62`) rather than the coroutine, Kotlin and nullability types they stand for. That makes the code hard to read and review, and it keeps it from lining up with the real coroutines API that other code expects. I want this interface expressed in terms of the actual library types and annotations, with identical behaviour, deprecation levels and messages, so it builds against the published libraries and its meaning is obvious at a glance.

Right now `aa1` extends `ni4` and declares `h(Throwable)` and `i()`. Its nested helpers take and return `mm1`, `mm1.b`, `mm1.c` and `jm3`, and they are marked with `hm6`, `un6` and `r62`/`v62`. From how they are used, `ni4` is probably `Job` and `mm1` is probably `CoroutineContext`, with `b` as `Element` and `c` as `Key`. `jm3` is probably `Function2`, `hm6`/`un6` are probably not-null/nullable markers, and `r62`/`v62` are probably Kotlin's `Deprecated` and `DeprecationLevel`. The fold/get/minusKey/plus helpers forward to `mm1.b.a.a` through `mm1.b.a.d` respectively, which lines up with the element's `DefaultImpls` methods. So the job is to give every one of these its real name. The behaviour should stay as it is.

I'll import `Job`, `CoroutineContext`, `Function2` and the JetBrains `NotNull`/`Nullable` annotations and rewrite each signature to use them. The helpers will delegate to `CoroutineContext.Element.DefaultImpls.fold`, `get`, `minusKey` and `plus`. I'll write the deprecation annotation fully qualified as `kotlin.Deprecated` so it can't be confused with `java.lang.Deprecated`. The levels stay `HIDDEN` and `ERROR`, and the message strings stay word for word. `f` keeps returning `other`, now typed as `Job`, which matches its deprecation text.

The delicate spot is `a`, which calls `job.g(null)`. This is probably the cancel call, so it becomes `cancel`. `Job` probably has more than one `cancel` overload, so a bare `null` could be ambiguous or pick the wrong one. I'll cast it to `java.util.concurrent.CancellationException` so the non-deprecated overload with a null cause is chosen. That is better than relying on overload resolution, and the nullable cause stays the same. Other places that use the same short names still need a look. A string-list type token has a similar rename from `jfa` to Gson's `TypeToken`, so this looks like part of a wider move to real library types. Any implementers of `aa1` still need checking to make sure they satisfy `Job`.

A test should confirm that the module compiles against the real coroutines library and that `b`, `c`, `d` and `e` give the same results as calling the element's own fold/get/minusKey/plus. It should confirm that `f` returns its second argument unchanged and that `a` cancels the job with a null cause. It should also check, through reflection, that the deprecation levels and messages are kept.